Coroutine launches go through an unclear helper, CoroutineBuilders.t. It takes null for the context and start, plus a trailing bitmask integer, which hides what each launch really does. I want every launch in the codebase to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, while keeping the current behaviour.

In ActionCoroutine, when viewModel.pendingPackage is null, a ListLoadTask is started in the view model scope obtained from androidx.lifecycle.s0_2.g. The call is CoroutineBuilders.t with null for both context and start and a trailing 3. That looks like the defaults-mask form of launch, where the bits mark the context and start arguments as defaulted. In the other call sites, 3 goes with nulls in both slots, 2 with a dispatcher given and start left null, and 1 with an explicit UNDISPATCHED start and a null context. That fits this reading.

So I replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import kotlinx.coroutines.BuildersKt instead of launch.CoroutineBuilders. I do the same conversion elsewhere rather than keep a local wrapper. Files still importing a CoroutineBuilders variant need checking. A test should confirm the load starts only when pendingPackage is null and is cancelled with the view model.